The moment card view holder does not build against the current model and view-extension APIs. The Moment attachment's payload is reached through a getter, and visibility toggling is an extension on the view. The card should compile again and still show its badge only for "moment_comment".

Today the binder reads the payload through Kotlin property syntax, `data.data`. It then hides or shows the badge by calling `setVisibleOrGone(it, kind == "moment_comment")`, the two-argument form. Both calls no longer resolve. The Moment model probably exposes its record through an explicit `getData()` rather than a property. Nearby code such as the blur layout now uses `info.getAvatarUrl()` and imports `setVisibleOrGone` from `app.telemetry3`, which suggests the helper there is a receiver extension. So I switch to `data.getData()` and to `it.setVisibleOrGone(...)`.

I am not adding a top-level two-argument wrapper, because call sites are moving to the receiver form. The early returns stay as they are: a non-Moment attachment or a null record still leaves the views showing their previous content. The badge condition is unchanged.

I still need to check that this file's imports point to the right `setVisibleOrGone`. A test should bind a "moment_comment" moment and a different kind, and assert the badge is visible for the first and gone for the second.